After pulling to refresh the course home, the banner carousel is rebuilt, but pages from the old banner can stay attached to the pager next to the new ones. Only the current banner's pages should show, and nothing pending should outlive the destroyed fragment.

In the pager adapter, `destroyItem` looks the view up by position in `mViewList` whenever there is more than one page. It only uses the passed object when there is a single page. A refresh replaces `mViewList` with freshly built views before the pager tears down the old items. So `mViewList.get(position)` returns a new view that was never added, and `removeView` does nothing useful. The old page stays a child of `mViewPager`. The object handed to `destroyItem` is the page view itself, so removing that object is correct whatever the page count. I'll use it in both branches and keep the comment accurate, leaving the size check in place. Looking views up by index in a list that can be swapped out is the fragile part.

In `onDestroy` I also want `removeCallbacks()` to run before unregistering from EventBus. A pending banner auto-scroll callback probably shouldn't touch a dead fragment, but what that helper clears still needs a look.

A test should open the course tab and wait for three banner pages. It should then drag the pull-to-refresh list down and wait until `mViewList` no longer contains the first page. After letting the pager settle, it should assert that every child of `mViewPager` is in the current `mViewList`.